The client code builds many strings in a roundabout way. It wraps values in a new StringBuffer just to call toString, keeps throwaway local aliases, and casts values that already have the right type. This shows up in the repair window's icon path, column widths and table cells, and in several sibling windows and sync classes. The clutter makes these small routines harder to read and review. I want the same code written plainly, with identical behaviour. The text shown in tables and fields, the column-width results and the values saved must not change.

In RepairWindow, pageIcon is built by wrapping ApplProps.IMAGEPATH in a StringBuffer and appending "wheel.png". The table rows put each numeric field through a StringBuffer before calling toString. setColoumnWidths sets up a local col that is the very same static array as columnWidth. It then reads through one name and writes through the other. That alias hides the fact that the shared static array is scaled in place, and the Javadoc has to explain it. All of this is noise. Plain concatenation and String.valueOf give the same strings, and using columnWidth directly makes the in-place write visible at the point where it happens.

I keep the arithmetic exactly as it is. widths is still summed before the loop, and each entry is still read and then overwritten in the same statement, so the integer-division results match today's. I only tighten the comment so it no longer refers to col. Changing whether the static widths are scaled in place is a separate behavioural question and not part of this cleanup. The same pattern exists in QuotationWindow, including its override of column 0 to 20, and in the StringBuffer uses in RepairItemAddBox, ClaimWindow and CaseStatus. The redundant String casts on getProperty in MClaimSyncListener and the one-use strTmp in MClaimSync should be cleaned in the same pass.

One spot needs care. In ClaimWindow, Short.parseShort of a StringBuffer-built index becomes a direct (short) cast. For the indices a combo returns, including -1 when nothing is selected, the two give the same value, so this should be equivalent in practice. A test should pin that the repair table cell text for numeric fields is unchanged. It should also pin that the scaled widths for a known composite width are unchanged, for example 45 becoming 90 at 460, and that the icon path is IMAGEPATH followed by wheel.png.